The class that stores the sync run state (last mode, status, failure count, start and end times, next sync time, running flag, status message, pending uploads) is named "Services", and its accessor has a matching name. The name says nothing about what it holds, and it is easily confused with Android services. The sync scheduler already checks those in the same place, and the main activity already calls its injected copy "syncState". Please give this type and its accessor a name that says they hold sync state, and use it across the app and its tests, with no change in behaviour.

Today every part of the app that reads or writes sync run state calls ServicesCompanion.getInstance() and gets back a Services object. The scheduler reads lastStartTime and lastEndTime in nextScheduledTime to pick the next slot. It reads and clears the running flag in isSyncServiceRunning, and cancelAutosyncJob resets nextSyncTime to 0 and saves. SyncStatusView reads startTime, endTime, statusMessage and statusPath to render the last run. MainActivity injects a Services into a field it already calls syncState, and it checks failureCount before asking for a review. The scheduler test keeps a field named services and fills it through a lastPass helper.

The trouble is only the name, but it misleads. isSyncServiceRunning compares the stored flag against "the services actually running", so within a few lines "services" means both this state object and Android Service instances. MainActivity names its field syncState and exposes it through getSyncState(), yet the return type is still Services. That mismatch shows what the object really is.

I'll rename the type to SyncState and the accessor to SyncStateCompanion. I'll also rename locals and fields named services to syncState, so the name and the type agree everywhere. I could rename only the locals, or add an alias that keeps the old name working, but an alias leaves two names for one thing. That confusion is what this task is meant to remove. A plain rename keeps every field, method and call the same: lastMode, status, failureCount, lastStartTime, lastEndTime, nextSyncTime, running, setRunning, statusMessage, statusPath, startTime, endTime, getPendingUploads and save. Behaviour stays the same.

A few things still need a look. If the stored values are keyed by something derived from the class name, a rename could quietly drop existing users' state. I expect the keys are fixed strings, but I have to confirm that before relying on it. The dependency-injection binding that provides the object to MainActivity's @Inject field has to move to the new type, or injection will fail at build time. Imports in SyncStatusView, MainActivity and every other file that uses the old names need updating, and so do comments that mention services.endTime. Comments that mean Android services, such as the one in isSyncServiceRunning, must stay as they are.

In SyncSchedulerTest the field and all its uses move to the new name. The lastPass helper, the missed-slot test that sets nextSyncTime directly, and the assertions all move with it. I also need to update the pending-uploads check after a manual sync and the WorkManager delay check that uses lastStartTime. The expected values must not change, because the test's job is to show that the rename does not change scheduling.

So the tests should still pin down these points. A normal pass schedules the alarm near lastStartTime plus the one-hour interval, and nextSyncTime equals the alarm trigger time. A missed slot catches up at once. A failed pass retries near lastEndTime plus five minutes under the RetrySyncJob tag, and the scheduler goes back to the regular AutosyncJob slot after one failure too many. Cancelling the autosync job leaves no alarm and sets nextSyncTime to 0. A completed sync leaves no pending uploads. If all of these hold with the new name, the scheduler still reads and writes the same stored state.